MotionSpec keeps its per-target timings and property values in an untyped map, so callers must cast whatever comes back, and a wrong cast only fails at runtime. The maps should be typed, String to Timing and String to PropertyValuesHolder[], so misuse is caught at compile time.

Today MotionSpec declares `timings` and `propertyValues` as raw `SimpleMap` instances, imported from `collection.SimpleMap`. Nothing in the declarations says what the keys or values are. Every reader of these maps casts the result, and a writer can put the wrong kind of object in without complaint. The javadoc already spells out the intended contents: target name to Timing, and target name to PropertyValuesHolder[]. I want the field types to state the same thing.

Rather than adding generics to the local map class, I'm switching both fields to androidx `SimpleArrayMap<String, Timing>` and `SimpleArrayMap<String, PropertyValuesHolder[]>`. It is a small, well-known array-backed map, and the initial capacity of 0 carries over. Timing is a separate class with value-based equals and hashCode, so comparing specs should keep working. Because these fields are public, every caller that casts from them or uses SimpleMap-specific methods needs a look. The androidx collection dependency probably has to be declared too. A test should load a spec and read a Timing and a holder array without casts.